The colour-font picker has a problem with locked fonts. When a locked font can be bought with coins (canAffordPrivilege is true), its item should show a small rounded price badge: an icon followed by the localized reward-price text. The adapter builds that badge with BitmapUtils.createTextImage, but the call probably no longer resolves against that helper with these arguments, so the adapter breaks. I want the locked-font price badge drawn correctly again, in the requested text size, colours, padding and corner radius, so users can see what unlocking a font costs.

In ColorFontAdapter, the unlock overlay is assembled from three bitmaps: the decoded font_red_pos image, the bg_un_lock image, and, when AccountManager says the user can afford colorRewardType, a text image. That text image comes from BitmapUtils.createTextImage. It receives the context, the ear_s32_task_ad string filled with getPrivilegeCoinCost, a text size from DisplayUtils.dpIntToPx(9), and further styling arguments. The shared helper probably does not accept this call any more. Rather than change a shared utility that other callers may depend on, I will add a private top-level createTextImage in this file and point the call at it. It will take the parameters in the order the call passes them: context, text, text size in px as an Int, a "#RRGGBB" text colour, horizontal and vertical padding in px, a corner radius, a background colour, and an icon resource.

The drawing itself is plain Canvas work. I set up an anti-aliased Paint with the text size and colour, and take the text height as fontMetrics.bottom minus top. The icon is a square of that height, fetched through ContextCompat.getDrawable. The space it reserves is the icon size plus paddingVertical, which doubles as the gap before the text, and it drops to 0 when the drawable is null. Width is twice the horizontal padding plus the icon space plus measureText. Height is twice the vertical padding plus the text height. Both are coerced to at least 1, so an empty string cannot make Bitmap.createBitmap throw. On an ARGB_8888 bitmap I draw a rounded RectF in the background colour, then the icon at the padding offset, then the text with its baseline at paddingVertical minus fontMetrics.top, so the glyphs sit inside the padding.

Some edge cases remain. Color.parseColor throws on a malformed colour string, so callers must pass valid hex. A resource id that does not exist can make getDrawable throw rather than return null. I also need to check that Bitmap, Paint, Color, Canvas and RectF are already imported here. Context and ContextCompat I will write fully qualified.

A test should pin down the output bitmap's width and height for a known text size, padding and string, with and without an icon. It should check that empty text still yields a bitmap at least 1 pixel wide and tall. It should also sample the background colour at the centre of a padding region, away from the rounded corners.